Player-only commands such as /cmi sit should be refused when run from the console. The console should get "You can only use this in game!" rather than the command running with no player. A player who stands up from a chair should also be told "You are no longer sitting".

The CAnnotation annotation gives consoleVar an empty array by default. Commands that never set it list no console argument counts at all. I still need to check how the argument checker treats an empty list, but it probably means "no restriction". That would let the console reach perform methods that expect a player. The javadoc already says 666 allows no arguments at all.

I could add consoleVar = 666 to each player-only command, but that is easy to forget on new commands. Making 666 the default is simpler, and the javadoc should note that it is the console's default. The edge case is commands that work from the console but relied on the old empty default. I have to audit those and give them explicit counts.

Separately, AnimationManager.removePlayerFromChair frees the seat without telling the player. After the early return for players who were not seated, it should send the sit onStandUp message.

The test should check two things. After /cmi sit toggles Alex off the chair, the bar shows "You are no longer sitting". A console "cmi sit" gets exactly "You can only use this in game!".